The payment-failed screen in the video streaming lock flow still calls the shared PelneTro components with their old parameter names. PelneTroTopBar, PelneTroParagraphMediumText and PelneTroPrimaryButton now use unified names. The screen should call them that way so it builds and stays consistent with the other screens.

PaymentFailedScreen builds a top bar with a close icon, a description paragraph and a "try again" primary button inside a button dock. It passes leadingIcon and onLeadingClick to PelneTroTopBar, value to PelneTroParagraphMediumText, and label to PelneTroPrimaryButton. The shared components now use navIcon and onNavClick for the top bar, and text for both the paragraph and the button. The old names no longer match, so this screen has to follow. Other screens make the same move. PaymentCanceledScreen and the Pandora settings top bar switch to title, navIcon and onNavClick, and the security-area picker, which already uses title, switches to navIcon and onNavClick.

I only rename the arguments. The values stay the same: Icons.XMARK.resId, onClose, the description and try_again strings, and onTryAgainPayment. The layout, including the weighted spacer that pins the dock to the bottom, is untouched. The title argument already uses the new name. A test should check that the close icon calls onClose, that the button calls onTryAgainPayment, and that the title, description and button text render.